In the splash screen startup logic, the count of startup service calls is stored in a variable named `serviceCallback`. The name suggests a callback, not a number, which misleads anyone reading the completion check. Rename it so the name says it is a count, with behaviour unchanged.

In `SplashActivity`, the size of `observeList` is captured once, after the optional city calls may have been added, and stored as `serviceCallback`. Each service is materialized and filtered so that only its completion or error reaches the subscriber. The subscriber increments `completedCalls` and calls `proceedToApp()` when the counter equals that stored size. The logic is fine. The problem is the name: "callback" reads like a function or listener, so the equality check looks like a comparison against something it is not.

I'll rename it to `serviceCount` in its declaration, in the equality check, and in the comment inside the `flatMap` that refers to it. It is a local value, so nothing outside this method should depend on it. A quick search for other mentions is still worthwhile. This is a pure rename, so no new test is needed. Existing behaviour stays the same: the app proceeds only after every service has ended, whether it completed or failed.